The Robolectric issue tests borrow UI helpers from one another. Issue16Test opens the side menu through Issue11Test and checks on-screen text through Issue8Test, so each test class depends on another test's private plumbing. I want these shared actions to live in the common test driver so the tests stand on their own and behave the same way.

Today Issue16Test's generalList logs in, settles, and calls Issue11Test.sideMenu with the display title "Surveys". The IMEI flow checks for messages such as "IMEI registered successfully" and "Galaxy S24 survey" using Issue8Test.see. Other test classes each have their own copy of the same ideas: Issue15Test has a menu helper that populates list_labels and clicks by text, Issue8Test calls openScreen, and Issue12Test has its own menu and click helpers. Because the same step is built several ways, it can behave differently from one test to the next. Any change to one test class can also break another class that leans on it.

I am moving these steps into AppDriver: sideMenu, see, tap and tapItem, next to the click it already has. Every issue test then calls one implementation. The side menu is now chosen by a menu key, not a visible title, so Issue16Test passes "survey" instead of "Surveys". I still need to confirm that "survey" is the right key. Issue8Test.typeIn and ok stay where they are for now. A test should still reach GeneralSurveyListActivity, and it should still see both IMEI messages.